Several helpers in the AndUtils utility class have names that say something other than what they do. getVersionCode returns the version name, not the version code. getFileNameOfDirectory builds a PDF file name, not a directory. deleteCachDirectory empties any directory, and HomeActivity calls it on the Downloads folder. base64StringToBitmap returns raw bytes. Two names are also misspelled ("Cach"). Callers are easy to misread and easy to misuse. The helpers should be renamed so each name matches its behaviour, with no change to what they do.

Right now AndUtils mixes accurate Javadoc with misleading method names. The comment on getVersionCode says it returns something like "2.1.2", and the body returns versionName. getFileNameOfDirectory replaces characters that cannot appear in a file name, and whitespace, with "_", then appends ".pdf". deleteCachDirectory recursively empties a directory and keeps the directory itself, and its caller in HomeActivity points it at the Downloads folder. getCachDirectoryPath and getDirectoryPath both return a file path, one in the cache dir and one in app-specific Downloads. base64StringToBitmap only calls Base64.decode and returns bytes. The bodies are fine. The cost is readers trusting the names: someone could read getVersionCode expecting an integer, or assume the delete helper only touches the cache.

I'm renaming rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and these helpers are only used inside the app. The new names are deleteDirectoryContents, getVersionName, getPdfFileName, getCacheFilePath, getDownloadsFilePath and base64StringToBytes. deleteDirectoryContents calls itself recursively, so that inner call needs renaming too. Every call site has to be updated with the same rename: ViewPdfScreen, TemplateActivity's preview builders, HomeActivity's export path, and probably wherever the version name and the logo decode are used. I'll also fix the ViewPdfScreen class comment that mentions getDirectoryPath. Local variable names like pdfDirectory at those call sites still say "directory", but I'm leaving them alone for now.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. Tests worth pinning down are that getPdfFileName turns spaces and reserved characters into "_" and ends in ".pdf", and that deleteDirectoryContents empties nested folders while keeping the top directory.